The populate method that fills an EmailtmpltInfo from a ResultSet reads each column through a bare numeric position in the column matrix: slot 0 for EMAIL_ID, slot 1 for SUBJECT, and so on up to LAST_VERSION. Nothing ties those numbers to the field names. If the matrix is reordered or gains a column, each setter quietly reads the wrong column, and no error is reported. I want each column read by its named position, as the other SQL classes are being updated to do, so the mapping is easy to check and survives schema edits.

Today populate calls one setter per field, each inside its own try block. EMAIL_ID, SUBJECT, CONTENT, ATTACHMENT, RECIPIENT, TMPLT_DESC, LAST_OPR and LAST_OPR_FUNCT are read with getString. LAST_OPR_DATE is read with getDate and LAST_VERSION with getLong. The column name for each comes from info.matrix[n][0], with n hard-coded from 0 to 9. If a column fails, the SQLException is caught and the field keeps its old value while the rest still load. A NULL LAST_VERSION comes back from getLong as 0.

The weak point is the literal index. The order of columns in the matrix is defined somewhere else, probably in EmailtmpltInfo. The only thing keeping the numbers correct is that someone counted them once. If a column is inserted or reordered there, the code still compiles, but the values land in the wrong setters. Because each call swallows its SQLException, a mismatch can go unnoticed.

My plan is to replace each literal with a named index constant, such as indxEMAIL_ID, indxSUBJECT and so on through indxLAST_VERSION. The same pattern is being applied to AuroraparamSQL, ChrgmstSQL, PrefixmstSQL, SalesvardetSQL and FoodimgSQL, so I'll follow the same naming for consistency. I'll keep the matrix[...][0] lookup and the per-column try/catch exactly as they are. Another option would be to pass literal column names straight to rs.getString, but that would create a second copy of the names outside the matrix, so I'm not doing that. The matrix stays the single source of both names and order; only the way the code points into it changes.

Before I rely on these constants, I need to confirm that each indx constant exists and is reachable from this class, probably declared on EmailtmpltInfo. I also need to check that each value equals the literal it replaces: EMAIL_ID 0, SUBJECT 1, CONTENT 2, ATTACHMENT 3, RECIPIENT 4, TMPLT_DESC 5, LAST_OPR 6, LAST_OPR_FUNCT 7, LAST_OPR_DATE 8 and LAST_VERSION 9. If any of them differs, this turns into a behaviour change instead of a pure refactor. Behaviour should otherwise stay the same. That includes the NULL-to-0 handling for LAST_VERSION, the getDate type for LAST_OPR_DATE, and the rule that a failing column leaves its old value. I'll read matrix through info as the existing code does, as FoodimgSQL also does, even though AuroraparamSQL, ChrgmstSQL, PrefixmstSQL and SalesvardetSQL read the static field directly.

A test should build a ResultSet with known values in every column and check that each of the ten getters returns the value from the matching column. That pins the named mapping. It should also make one column throw and check that the field keeps its previous value while the others still load. A NULL LAST_VERSION should yield 0. A compile-time check that every constant resolves covers the rest.